The experience orb renderer is out of step with the other entity renderers. Trident, lead knot and ender dragon are moving onto a shared renderer base, with a new construction context, overlay constant and texture lookup method. The orb renderer still targets the old versions of these, so it no longer fits the renderer setup the project is moving to. It should be brought in line with them. Orbs must draw exactly as before, using the same texture, tint and shadow.

Today `ExperienceOrbRenderer` extends `EntityRenderer<ExperienceOrb>` and is built from an `EntityRendererProvider.RenderContext`. Its constructor decodes `shadowSize` from `SHADOW_SIZE` with its own mask. The vertex helper writes each corner with alpha 128, an upward normal and `OverlayTexture.OVERLAY_VALUE`. The texture comes from an override of `getTextureLocation` that returns `TEXTURE_LOCATION`. The sibling renderers are being moved to `BlockEntityRenderer`, built from `ProcessorFactory.ProcessorContext`. They pass `DamageOverlay.OVERLAY_VALUE` and override `getTrackerPacket` for the texture. If the orb renderer stays on the old names, it probably stops compiling against the new base, and its `@Override` no longer matches anything.

I could keep a thin adapter that maps the old names onto the new ones. That would leave two vocabularies for one job, though, and every other renderer is being converted directly. So I am switching this class the same way. I am changing the superclass, the constructor parameter type, the overlay constant and the name of the texture override. I am not touching the shadow decoding, the vertex colour and alpha, or the texture constant. The name `getTrackerPacket` is unclear for a texture lookup, but the override has to match the base. The render method's buffer parameter changes type in the dragon and lead knot renderers, so this class's `render` signature still needs a look.

A test should build the renderer from the new context and check that the texture lookup returns `TEXTURE_LOCATION`. It should also check that emitted vertices carry alpha 128, the `DamageOverlay` overlay value and an up-facing normal. Finally, it should confirm that `shadowSize` decodes to the same value as before.